When WeChat launches the app with a request whose extra message payload is malformed or empty-valued JSON, WXEntryActivity crashes while handling it. Bad or unexpected payloads should be logged and the activity should simply close instead of crashing the app.

In onReq, when messageExt is non-empty, the code hands it straight to Gson's fromJson for JPushContextBean and then immediately calls getActivity() on the result. Two things can go wrong. First, malformed text makes Gson throw JsonParseException (its syntax exceptions are subclasses), and nothing catches it. Second, a payload like the literal "null" makes fromJson return null, so getActivity() throws a NullPointerException. Either way the activity dies during a WeChat callback.

I'll wrap only the fromJson call, catch JsonParseException rather than a blanket Exception so unrelated bugs still surface, log the message through Logger.d, and treat the failure the same as a null result. On null I call finish() and return, because this entry activity has nothing useful to show without a bean. The later null check on getActivity() and the routing stay as they are. A test should feed in garbage text and the string "null" and check that the activity finishes without an exception. A valid payload should still route normally.